The layout constants used by our screens have misleading names. A vertical arrangement that centres content is called "defaultModifier", and the alignment constants are named after where they happen to be used rather than what they do. We want names that say what each value does, with no change to how any screen lays out.

In FocusSessionContent, the weighted column gets its measure policy from ColumnLayout.measurePolicy with UiHelpers.defaultModifier, Alignments.centerColumnAlignment and the flag value 54. Despite its name, defaultModifier is a VerticalArrangement whose doc comment says it is the vertical Center. So a reader sees a "modifier" passed where an arrangement belongs. centerColumnAlignment, rowAlignment and buttonRowAlignment also name the call site rather than the behaviour. I am renaming the constants themselves: centerArrangement, centerHorizontally, centerVertically, top, and spaceBetween in place of Components.rowArrangement. I could add aliases and keep the old names, but then both names would live on and the confusion would stay.

Because the old names go away, every caller has to move in the same step. That includes AlarmScreenContent, TimerScreen, FocusSummaryScreen, ProfileScreen and probably other screens, which a project-wide search should find. This is purely a rename. The arguments stay in the same positions and the flag values (54, 48, 6) stay as they are, so layout should not change. A test should confirm that everything compiles and that the centred focus-session and alarm columns still measure and place their children as before.